Several getter methods in the Utils class read a value from the "myprefrences" shared preferences into a local variable and then return that variable on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. Each getter should read and return the value directly. Method names, preference keys, defaults and behaviour must stay exactly as they are.

Today getReferrer, the IMEI getter, the GCMID getter and getPlaySinglePlayer each open the "myprefrences" file in private mode. Each reads one key ("referrer", "IMEI", "GCMID" or "playsingle"), stores the result in a throwaway local such as strreferrer or singleplay, and returns it. Nothing touches the local between assignment and return, so it is pure ceremony. I am collapsing each read into a direct return of settings.getString or settings.getInt.

I keep the SharedPreferences lookup as a separate statement rather than inlining it too. It matches the surrounding style, keeps the lines short, and leaves the change tightly scoped. I am also not pulling out a shared helper or constant for the preference name right now. That would be a broader refactor touching the save methods as well. The defaults, an empty string for the string keys and 0 for "playsingle", stay identical, so callers see no difference and nothing else needs to change. Any existing test only needs to confirm that each getter still returns the stored value, or the default when the key is absent.